The alignOver helper always pins the view to all four sides of the parent, even when a specific target view is passed as `to`. The passed target is silently ignored, so callers who want to overlay one view exactly on top of a sibling get it stretched over the whole parent instead. alignOver should honour an explicit target and fall back to the parent only when none is given.

Right now alignOver computes `mask & 2` into a local that nothing uses. It then connects START, TOP, END and BOTTOM of `from` to `ensureViewId(null)`, which returns 0, i.e. ConstraintSet.PARENT_ID. The `to` argument never reaches a connect call, so every caller is pinned to the parent no matter what it passes. The mask follows a default-argument pattern: bit 2 means the caller left `to` out. The fix is to treat that bit as "use the parent" by setting `to` to null when it is set, then pass `ensureViewId(to)` to all four connects. A null `to` and a defaulted `to` then both resolve to the parent through the existing ensureViewId(null) behaviour, so I don't need a separate branch that spells out PARENT_ID.

One edge case is a non-null `to` that has no id yet. I'm assuming ensureViewId assigns one in that case, so the constraint points at a real view, but that needs a check. I also need to look at callers that passed a view but relied on the old parent-pinning. Their layout will change, and each needs a decision. A test should cover three cases: a defaulted `to` connects all four sides to PARENT_ID, an explicit sibling connects all four sides to that sibling's id, and margins stay 0 in both.